The leaderboard score callback casts each score-loading result to the wrong class. For result types 1 through 5 it assumes a listener-style type, but score loads hand back an annotated data wrapper carrying a `result` field. Score results should be read as the correct type so that leaderboard scores load and reach their containers.

Right now `LeaderboardCallback` routes result types 1 through 5 to `loadScores`, casting each result to `ActionListener`. `loadScores` then reads `result.result` and switches on `this.type` to pick where the scores go. The value delivered for a score load is probably an `AnnotatedData` wrapper, not an `ActionListener`. If so, the cast fails at runtime before any container is filled. The doc comment already warns that routeScores or overallScores can stay cleared or partly filled when this path breaks.

The fix is to switch the import, the five casts and the `loadScores` parameter to `AnnotatedData`, keeping the `result.result` null check and the type switch as they are. I could add an instanceof check or a second overload, but I prefer one correct type: it keeps the single shared path that the existing comment describes. No other file is changing, so I still need to check that every caller and producer of these results matches the new type. A test should feed an annotated result for each of types 1 through 5 and assert the matching container is filled. It should also pass a null inner result and confirm nothing throws.